The blog list on the home screen stops loading for good after some interruptions. If the user leaves the screen while a page is loading, the cancelled request is treated like any other failure and the list is marked as finished, so scrolling never loads more pages. If this happens during the very first load, the user comes back to an empty list. A reply that is neither a success nor the end of the list also leaves loading stuck. An interrupted or unexpected load should be retryable, and an empty list should fill itself again on return.

Right now `loadMoreItems` sets `isLoading` to true and bumps `pageNo` before the request. Only a 200 reply clears `isLoading`. In `onResponse`, one branch sets `isLastPage` and hides the load-more spinner. Any reply that matches neither branch leaves `isLoading` true, so the scroll listener never asks again. `onFailure` sets `isLastPage = true` for every failure. That includes the failure Retrofit reports after `onStop` cancels the call, so a user who briefly backgrounds the app loses pagination. If the first load was the one cancelled, they come back to an empty screen.

I'll separate cancellation from real failures using `call.isCanceled`. A real failure keeps today's behaviour and ends the list. A cancelled call, and the unhandled response branch, should clear `isLoading` and hide both spinners. When `showBar` is false the load came from scrolling and `pageNo` was already bumped, so I decrement it and the next scroll asks for the same page again. The initial load with `showBar` true didn't bump the page, so it stays as is. I'll also update the `loadMoreItems` comment, which currently says only a 200 reply clears the flag.

For the empty-list case I'll add `onStart`. It reloads with the bar when `callBlog` was cancelled, `blogList` is empty and `isLastPage` is false. On the first start `callBlog` is probably still null, so this shouldn't duplicate the normal first load. That depends on `onStop` really cancelling `callBlog`, which I should confirm. A cancelled load-more on a non-empty list isn't retried on its own. The next scroll does it. Tests should cover three things. A cancelled scroll load resets `isLoading` and `pageNo`. A cancelled first load refetches on `onStart`. A genuine failure still sets `isLastPage`.